The share history screen, opened from the share settings screen of a file in the cabinet, closes whenever any key is pressed. Pressing a volume key, for example, dismisses it unexpectedly. Only the back key should close this screen. Other keys should keep it open so the user doesn't lose their place while adjusting volume.

Right now ShareListActivity overrides onKeyDown and calls finish() for every key code before delegating to super. That's the whole cause: volume keys, menu, search and any other key all end the activity. I'm guarding finish() so it only runs when the key code is KEYCODE_BACK. I'm keeping the call to super.onKeyDown and its return value, so every other key still goes through the normal base handling. Removing the override entirely would also fix it, but I'd rather keep the explicit back-to-finish behaviour the screen was written around. I'm not changing that part.

For the test, I'm reaching the history screen the way a user does: upload a file, tap its share button, open ShareSettingActivity, then click the comment layout of its DetailHeadView to start ShareListActivity. Then I send a volume-down key-down event and assert the activity isn't finishing. That pins down the regression exactly. A companion check that back still finishes the screen would be worth having too.